The image edit module passes bare numbers where named values belong. The full-size paint view and the text-input overlay are laid out with literal -1 for width and height. The drawing type chosen from the "line", "rectangle", "circular", "arrow" and "text" strings is set as 1, 2, 3, 4 and 5. Readers have to guess what these numbers mean, and a silent mismatch with the paint view's own type values would be easy to miss. I want these spots to say what they mean, with no change in behaviour.

Right now the module builds three RelativeLayout.LayoutParams with literal -1, -1: one when the paint view is added to the container after the bitmap loads, and one in each of the two places that inflate the "mo_image_edit_input_layout" overlay. -1 is the value of MATCH_PARENT, so these views fill their parent. In the drawing-parameters code, each type string maps to a hard-coded integer passed to paintView.setDrawType: "line" to 1, "rectangle" to 2, "circular" to 3, "arrow" to 4 and "text" to 5. Nothing is broken. The cost is readability, and the risk is drift: if PaintView ever renumbers its types, this module keeps sending the old numbers and nothing flags it.

For the layout params, the obvious fix is RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so the layout stays the same. For the draw types, I don't want new constants in this module. PaintView is the class that interprets these numbers, so its names should be used: TYPE_LINE, TYPE_RECT, TYPE_CIRCLE, TYPE_ARROW and TYPE_TEXT. This work touches only this file, so those constants need to exist on PaintView already. I still need to open PaintView and confirm each one has exactly the value it replaces. Text is 5 and arrow is 4, which is not the order the branches appear in, so I have to check each pairing one by one rather than assume a sequence. If any value differs, the swap quietly changes which shape gets drawn, which is the opposite of the goal.

The surrounding logic stays as it is. The if-chain has no else, so an unrecognised type string still leaves the previous draw type in place. The stroke width, colour and text size calls are left alone, and so is the stray space in the "circular" comparison. The layout-param variable names, including the double space before inputLayoutParams, are also left alone. Both overlay-inflation sites get the same treatment so they stay identical.

Since behaviour should not change, a test should check equivalence. Setting each of the five type strings should leave PaintView reporting the same draw type as the old literal would. The paint view and input overlay should still come out with width and height equal to MATCH_PARENT. A compile-time check that the PaintView constants resolve is probably enough for the names. The value-by-value comparison is what actually protects against a mismatch.